In the hotel shop screen, when loading the shop list fails, the list stays empty and the loading spinner keeps spinning forever, so the user never learns that something went wrong. A failed load should end the loading state and show an error. Also, a load that is still running when the screen is destroyed should not go on to touch the screen afterwards.

Right now `loadShops` creates a `LoadShopsTask` in a local variable and runs it on the thread pool. `onPreExecute` calls `showLoading`, sets `shops` to null and clears the adapter. `onPostExecute` only handles the success case, where it fills the adapter, calls `listenForStatuses` and `showContent`. When the result is null nothing happens, so the spinner stays up, as the existing comment admits. I'll add an else branch that calls `showContent` to hide the spinner and then `showError` with a string resource. I have `R.string.shop_title` to hand for this. Whether that is the right message text still needs a look. I'll also update the comment so it describes the new behaviour.

Because the task lives in a local variable, `onDestroy` can't reach it. A slow load can then finish after destruction and call `showContent` or `showError` on a dead activity. I'll keep the task in a field and, next to `removeListeners` in `onDestroy`, cancel it with `cancel(false)` so the running background work isn't interrupted. A cancelled AsyncTask skips `onPostExecute`.

Tests should check two things. A null result hides the loading state and shows the error. Destroying the activity during a load calls no UI methods afterwards.